The navigation test in MainJobsTest only checks that Welcome's right button starts MainActivity. Because follow builds a brand-new activity, it never shows that the existing singleTask main screen comes back and asks the device for its state again. Tests need to keep hold of the activity that follow starts so they can drive its lifecycle.

Right now AppTest.follow checks the next started intent, then returns Robolectric.buildActivity(type, next).setup().get(). The ActivityController is thrown away. A test therefore cannot pause the started activity, hand it a new intent or resume it later. That is what happens to a singleTask MainActivity when Welcome sends the user back: the same instance gets onNewIntent and onResume, not a fresh onCreate. Following with a new instance would test the wrong path.

I'll keep the controller from the last follow in a protected field, started, typed ActivityController<? extends Activity>. Because of the wildcard, follow has to return type.cast(started.get()) rather than a bare get(). openMain probably goes through follow, so the navigation test can grab started right after it and hold on to it before the next follow replaces it. The test should pause that controller and check that the intent back uses LAUNCH_SINGLE_TASK. Then it delivers newIntent(back).resume() and asserts that a second sync with the device happened.